Sounds in the quiz screen never play: tapping an option, clapping for a right answer and the rest stay silent. Separately, answer submissions that come back with any 2xx status other than exactly 200 are treated as failures. Both should behave as users expect.

In playSound the player comes from MediaPlayer.create and gets a completion listener that releases it, but nothing in the method ever calls start(). My reading is that start was expected to happen on a prepared callback. create() has already prepared the player, though, so no such callback arrives and the sound stays silent. The fix is to call start() directly after the listener is set, which is the normal pattern for create(). The existing completion listener still releases the player when playback finishes. A test should click an option card and assert that the activity's mediaPlayer reports isPlaying.

Both answer callbacks currently accept only response.code() == 200, so a 201 or 204 takes the error path. Switching to response.isSuccessful() accepts any 2xx code. The question repository has the same check in two places and needs the same change. With 204 the body may be null, and the second callback calls response.body().getMessage(), which probably needs a look.